In the app, tapping the privacy policy link shows the terms and conditions, and tapping the terms of service link shows the privacy policy. Each link should open its own document, so users see the legal text they actually asked for.

In MarketService, getPrivatePolicy is annotated with the "/terms-and-conditions/mobile" path and getTermOfService with "/privacy-policies/mobile". The two endpoint strings are crossed, so each call fetches the other document. Both methods have the same shape: a single "l" query for the language and a Single<Response<String>> return. The doc comment says a null String drops the parameter. Because the signatures match, the mix-up compiles and runs without complaint and only shows up as the wrong content on screen.

The fix is to swap the two @GET paths and leave the method names and signatures alone. Renaming the methods to fit the paths would be the other option, but then every caller would have to change, and the callers already mean what the names say. I should still look at the callers to make sure none of them was quietly compensating by calling the "wrong" method. A test should check the request path each method produces, for example with a mock web server: privacy-policies for getPrivatePolicy, terms-and-conditions for getTermOfService, and the "l" parameter present only when the language is non-null.